In DownloadTaskController, the method that makes a task's audio URL unique builds the URL with a one-letter local named `s`. That makes the code harder to read at a glance. The builder should have a descriptive name, and the behaviour should stay exactly as it is.

Right now, if the URL is non-empty, the method copies it into a StringBuilder called `s`. It appends "&" when the URL already contains "?" and "?" when it does not, then appends "id=" and the taskId. It writes the result back into `url`, logs it as "uniqueAudioUrl :", and stores it through mDao.updateAudioUrl. The only problem is the name: `s` tells a reader nothing. I'll rename it to `urlBuilder` and change nothing else. I'm deliberately leaving the separator choice, the empty-URL early return and the logging untouched. Single-letter locals are probably being tidied in other classes too, such as the thumbnail loader's `f`.

A simple rename needs no new logic. A test should pin down that the output stays the same in two cases. A URL without "?" should end up as "?id=<taskId>". A URL that already has a query string should gain "&id=<taskId>". In both cases the DAO should be called with that exact string.